The index bar view that lets users jump through the city list by first letter is hard to read. Its drawing, section-selection and text helpers wrap every list access in redundant casts such as (Integer) and (CityInfo). Its touch handler switches on the raw numbers 0, 1 and 2, with a comment explaining what each number means. I want the class cleaned up so the code states its intent directly, while drawing, filtering and touch behaviour stay exactly the same. This is part of a wider readability pass over the project and should carry no functional risk.

Right now IndexBarView reads section positions out of mListSections and city entries out of mListItems, and casts each result on the spot. onDraw does it twice per section: once to measure the letter and once to draw it. The section-selection code does it twice. getSectionText does it once, when it takes the first character of districten and upper-cases it. Since every value read from these lists is cast to the same type, Integer or CityInfo, these lists are probably typed generically already. So the casts are noise and carry no meaning. I'll check the field declarations before dropping them, because if either list were raw the code would stop compiling.

onTouchEvent switches on event.getAction() with case 0, case 1 and case 2, and a comment spells out that those mean DOWN, UP and MOVE. Those values correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants makes the mapping self-explanatory, so the first sentence of the comment can go. The rest of the comment still describes real behaviour and stays: DOWN inside the bar claims the gesture, MOVE filters only while indexing, leaving the bar resets the slot. I could switch on getActionMasked() instead, but that might change how pointer events are handled, and this pass must not change behaviour. So getAction() stays and only the literals get names.

Every branch body stays as it is. The bounds check mCurrentSectionPosition >= 0 and < mListSections.size() is unchanged. The -1 reset on DOWN outside the bar and on UP while indexing is unchanged. The return values and the calls to filterList(mSideIndexY, position, sectionText) are unchanged. The x-centering and the baseline arithmetic in onDraw are untouched too. Because the call to intValue() is still made explicitly, unboxing happens exactly where it did before.

The same cleanup is going through other classes as well: cast removal in the adapter and chart activities, and named constants replacing magic numbers. This class just needs to match that style. For testing, the existing behaviour is what to lock down. A DOWN inside the bar should return true and start indexing. A DOWN outside should return false and set the slot to -1. A MOVE after indexing has started should call the filter with the right position and upper-cased first letter. An UP should clear the slot. Rendering should produce the same letters at the same positions.